Code elsewhere needs to ask an OffsetDecay for a request queue, read and set whether focus is being tracked, get the focused bounds, and use shared visibility and delta helpers. The interface offers none of this today, so those callers cannot build. Existing implementations must keep compiling unchanged.

Today OffsetDecay has a default method that ends by returning end - containerSize. It has nothing for request queues, focus tracking, focused bounds, visibility or delta computation. If I add these as abstract methods, every existing implementer breaks at once. So I am adding them as default methods that throw UnsupportedOperationException. Implementations that really support them can override them. Any path that reaches an implementation without an override fails loudly rather than returning a wrong value.

isVisible and computeDelta are static helpers that also throw for now. Any real caller will hit that exception until they get bodies, so callers still need checking. The other edits are also scaffolding: a public value field on PlayerPresenter, and a SuspendBlock constructor that probably throws when it is called. A test should pin two things: the existing default method still returns end - containerSize, and calling a new member on a plain implementation throws UnsupportedOperationException.